When adding a shop supplier, the supplier code that gets filled in automatically is wrong. It shows the response's result code instead of the code the server generated. Chain shops get the same wrong value behind the "ZJ-" prefix. The form should show the generated code from the response, with "ZJ-" added for chain shops as before. The presenter also builds requests with raw `BaseReq` types and uses the old static response-checker constant. It should match the typed request and checker style the other presenters are moving to.

Today `loadSupplierCode` builds a raw `BaseReq` with demandID, groupID and parentID. It then calls either `getSingleSupplierCode` or `getShopDefineSupplierCode`, depending on `UserConfig.isOnlyShop()`. The response goes through `ResponseCheckFunction.INSTANCE`, and the value read out of it is `getResultCode()`. That is the cause: the result code is the status of the call, not the supplier code. The generated code lives in the response's data. So I read `getData()` instead. For chain shops I keep the "ZJ-" prefix, and otherwise I wrap the value in `String.valueOf` so the stream still carries a String. I add a short comment saying the generated code is the data, so nobody switches it back.

Other presenters are being moved off raw request types and off the static checker constants. `MySupplierListPresenter`, `BillBoardDetailPresenter` and `OrderVerifyPresenter` now call `instance()` on their checkers. So here I type both requests as `BaseReq<String, Object>`, because the values put in are not all strings. I also use `ResponseCheckFunction.instance()` in `loadSupplierCategories` and `loadSupplierCode`. Keeping `INSTANCE` would leave this file as the odd one out once that constant is retired. The rest of each chain, such as `Precondition::getRecordList`, the scheduler and loading handling, stays as it is.

The edge case is an empty data field. `String.valueOf` would then give "null", and the chain-shop branch would give "ZJ-null". I should check whether the checker already rejects a response without data, or whether this needs its own guard. A test should mock both service calls to return a response whose data differs from its result code. It should assert that the view receives the data for a single shop and "ZJ-" plus the data for a chain shop.